Each of the four button handlers in the ambulance screen (two that open the dialer, two that copy a number to the clipboard) has an empty inner loop that counts to 11 and does nothing. It adds noise and suggests work that never happens. Clean it out so the handlers read plainly. Dialing and copying must keep behaving exactly as they do now.

In each onClick, the outer loop over arrayList contains `for (int j = 0; j < 11; j = j + 1);`. The trailing semicolon makes the body an empty statement, so j counts from 0 to 10 and nothing else happens. Then the real work runs: an ACTION_DIAL intent built with `Uri.fromParts("tel", String.valueOf(num…), null)`, or a ClipboardManager plain-text clip labelled "label". The dial handlers plainly break after one pass. For the copy handlers a break is probably there too, but I should check. So the nested loop has no effect at all. A reader could even take it for a retry or a delay. I'll delete it in all four places rather than add a comment. That leaves the outer loop over arrayList as it is, since its emptiness check and the single-pass break control whether anything happens at all.

Edge cases: an empty arrayList still skips the action entirely, and the copy handlers still show the "Copied" toast before the loop even when nothing is copied. Both of those stay as they are. A null number still turns into the text "null" through String.valueOf in the dial handlers. The same empty-loop pattern probably appears in sibling activities, which also need a look. A test should check, for a non-empty list, that each dial button fires exactly one ACTION_DIAL with the expected tel URI. It should also check that each copy button puts the expected text on the clipboard, and that an empty list produces no intent and no clip.